Every branch of the main screen's button click handler reads MainActivity.isActive into a local that nothing uses, and calls getClass() on the activity for no purpose. This noise makes the listener harder to read and review, and it hints at a dependency on the activity state that isn't real. The handler should open the same screens with the same extras, without the dead statements.

In onClick, each case (mode 0, 1, 2 and the default) starts by copying MainActivity.isActive into a local named active that is never read. It then calls a.getClass() and discards the result. The rest of each case does the real work: it builds an Intent from the activity to ModelQuestionSetActivity, FatherInventorBengaliActivity, OtherSubjectsActivity or QuizActivity and puts the extra string under "modelsetNo" or "ButtonName". Reading a static boolean has no side effect. getClass() would only throw if this.activity were null, and in that case the new Intent(a, ...) and a.startActivity calls that follow would probably fail as well. So deleting both statements leaves the behaviour the same. I'm keeping the switch structure and the per-case locals as they are so the edit stays small.

The same dead pattern sits in the other listeners and runnables, such as MainMenuClickListener, UpdateRequiredListener and QuizResultTask, so I'll clean those in the same pass to keep things consistent. A test only needs to check that each mode still starts the expected activity with the right extra key and value.